On the Akun tab, tapping the toolbar's settings item ("Pengaturan") does nothing, so users have no way to reach the app settings from their account page. Tapping it should open the settings screen, as the toolbar item promises.

Right now fragment_akun's onOptionsItemSelected calls item.getItemId() and throws the result away, then returns the superclass result for every item. The menu item R.id.action_setting is shown but never acted on, which is why the tap is dead. The fix is to check the id and, when it matches action_setting, open the settings activity using the Settings.navigate helper, passing getActivity(). I'd rather use that helper than build an Intent inline, so the navigation stays defined in one place. Settings needs to be imported alongside the other activity imports.

The method still returns super.onOptionsItemSelected(item) for every item, so other menu items keep their current behaviour. The hosting activity probably handles its own items first, which still needs a look. A Robolectric test should open the Akun tab on MainHome, click action_setting, and assert that the started activity's component class is Settings.